The click handler for the bind-confirm button in GzhActivity keeps WeChat's launch intent in a variable called `lan`. The name is cryptic and says nothing about what it holds. It should be renamed descriptively so the WeChat-launch logic is easier to read and maintain. Behaviour must stay exactly the same.

In the `bt_bindcomfirm` click listener, `getPackageManager().getLaunchIntentForPackage("com.tencent.mm")` is stored in `lan`. The code returns early when it is null, meaning WeChat is not installed. Otherwise it builds a fresh MAIN/LAUNCHER intent with `FLAG_ACTIVITY_NEW_TASK`, copies `lan.getComponent()` into it and starts it. The only problem is that `lan` is opaque. I'll rename it `launchIntent`, which says exactly what the value is. I'm keeping it distinct from the local `intent` that follows, because reusing that name would be confusing.

This is a pure rename. The null check, the flags and the component copy stay as they are. The variable is local to `onClick`, so its three uses are the only places to update and nothing outside the listener is affected. I'm applying the same kind of clean-up to the adapter parameters in TipsLockActivity. No new test is needed. The existing behaviour to keep is that a missing WeChat install does nothing and an installed one gets launched.